The background job class will not build against the app's own code. Two of its kinds, 2 and 3, call into Firebase Remote Config's internal classes (its settings and its cache) through static methods named `a` and `b`. The app never creates those kinds. The provider parameter of the kind 7 and kind 10 constructors is typed as `b`, imported from `kotlin.text`, and what that type is remains unclear. I want the class to compile, to depend only on the app's own code and public Kotlin types, and to keep the contact-sync jobs working as they do now.

`BackgroundTaskCallable` picks a job by `kind` in one `when` and casts `target` and `argument` to whatever that job needs. Kind 2 casts to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` and calls `FirebaseRemoteConfig.a`. Kind 3 casts to `ConfigCacheClient` and `ConfigContainer` and calls `ConfigCacheClient.b`. Kinds 7 and 10 cast `target` to `b`, call `invoke()` with no arguments, and cast the result to a list of confbridge or personal contact entities. They then map the ids and pair the list with sync entities marked `ContactSyncStatus.SYNCED`.

Kinds 2 and 3 are not app jobs. They reach into `com.google.firebase.remoteconfig.internal` through methods whose names say nothing. As far as I can tell, the app only builds kinds 7, 8, 10, 12, 14 and 16; the other kinds, apart from 2 and 3, are app jobs as well. Nothing in the app needs these two branches, and keeping them ties the class to library internals. The `b` type is unclear too. The only thing the code does with it is call `invoke()` with no arguments, so it behaves like a function that takes nothing.

I will remove branches 2 and 3 and their Firebase imports rather than add a dependency on Firebase internals just to keep dead code compiling. For the provider I will use `Function0<*>`. I could write a precise type such as `() -> List<ContactConfBridgeEntity>`, but the branch already casts the result of `invoke()` to a list. `Function0<*>` matches that cast and still accepts any no-argument lambda the call sites pass. It also stays clear of the two constructors: they already differ by their second parameter, the data source, so both can take the same provider type. The same cast goes into both the kind 7 and kind 10 branches, and the `kotlin.text.b` import goes away. I will also note in the class comment which kinds the app creates, and that 2 and 3 are left out on purpose.

Edge cases: if anything does pass kind 2 or 3, it now falls to the `else` branch. I still need to check what that branch does, and whether any call site builds those kinds. The kind 1 branch still throws `NullPointerException`. The cast of the `invoke()` result stays unchecked, so a provider that returns the wrong element type fails only later, when the entities are read. That matches today's behaviour.

Other places to touch: every call site of the two provider constructors needs a quick look to confirm it passes a plain lambda, which `Function0<*>` accepts. I also want to be sure nothing else in the module still imports the Firebase Remote Config classes through this file. Tests should cover three things. Kind 7, given a lambda that returns confbridge entities, should give back that same list paired with sync entities for exactly their ids, marked `SYNCED`. Kind 10 should do the same for personal entities. Kinds 2 and 3 should now take the `else` path instead of touching Firebase.